The app talks to several fixed backend hosts: the main site, image and media storage, the upload server, the thumbnail site, and the Amazon S3 image URLs. All of them are hardcoded, so there is no way to run it against a local or test server. I want a single switch, a system property, that sends all backend traffic to one chosen server. That would make integration testing and local development possible. When the switch is unset, behaviour should stay exactly as it is now.

Right now `App` declares `BASE_URL`, `BG_S3_ENDPOINT` and `BG_MINIO_ENDPOINT` as literal strings. Other classes build URLs from their own literals: the image base URL in `ImageService`, the upload endpoint in `CemeteryService`, and the thumbnail prefix in `AbsRecord`. `getS3Client()` builds an `AmazonS3Client` with the library's default endpoint, so S3 calls always go to Amazon. I could add a flavor or config file per host. Simpler is one static helper on `App` that returns the `backend.host` system property, or the given default when the property is unset. Every literal host then gets wrapped in that helper, which keeps the current values as fallbacks. Because the constants are `static final` and initialised from a method call, they stop being compile-time constants. That is probably fine, but code that uses them in annotations or switch cases still needs a look.

The S3 client needs special handling. When the property is present I set the endpoint to the override and switch on path-style access. A local S3-compatible server probably can't serve virtual-host bucket names. The helper is called with null here, which is fine only because the property is known to be set at that point. Paths stay appended after the host, so the override should be given without a trailing slash. A test should check both cases. With the property unset, the constants equal their current literals. With it set, every host, including `getThumbnail()` output and the upload URL, starts with the override, and the S3 client targets it with path-style access.